The confirm-business-address screen of the open-account flow is broken. Its view model still builds the cities-by-UF request with the old request class name. The core module now uses a renamed request type, so this screen no longer compiles against it. Also, the state, city, street, neighborhood, number and complement inputs, the UF options, the empty-field flags for city and state, and the loading indicator are all private, so the screen cannot read or fill them. The screen should build again and be able to read and fill these fields, as the other open-account screens already can.

Right now OpenAccountConfirmBusinessAddressViewModel imports GetCitiesByUfRequest and passes one to getCitiesByUf.execute in loadCities, together with the account id (an empty string when getAccountId returns null) and selectedState.value!!. RequestUseCase.execute now takes a CitiesByUfRequest, so that call no longer compiles. Swapping the import and the constructor call fixes it. The arguments and the subscribeOn/observeOn chain stay as they are, so the request carries the same data as before.

The second problem is that every MutableLiveData here is private. The screen probably binds to ufOptions, selectedState, cityName, street, neighborhood, number, complement, cityEmpty, stateEmpty and loading, perhaps two-way for the text inputs, and private members cannot be reached from outside the class. One option the code suggests is a private mutable backing field with a public read-only LiveData. That does not help with two-way input, because the view has to write street, number and the other fields. It also breaks with the pattern already used nearby: OpenAccountConfirmDataViewModel exposes person and equityOptions as public MutableLiveData, and OpenAccountNationalityViewModel is moving its bound fields to public the same way. So I make only the bound fields public. formData, selectedCity, formValid, streetEmpty, numberEmpty, neighborhoodEmpty and the cities list stay private, since nothing outside needs them.

Once selectedState is public, the view may write it, and loadCities still calls selectedState.value!!, so the order in which the view sets the state and triggers loading still needs a look. The DI wiring and any other callers of the old request name in files I haven't opened also need checking. For tests, I want a unit test that sets selectedState, calls loadCities, and checks that getCitiesByUf receives a CitiesByUfRequest with the account id and UF, and with an empty string when there is no account id. A build of the screen's binding would confirm the newly public fields resolve.